Screens still import the permission helper, its callback and the image uploader from packages that are no longer their canonical home. The report screen also asks for photo access through an entry point that no longer matches the helper's set of permission requests. The report screen should compile against the current packages and ask for storage access before picking images, the same way other image-picking screens do.

ReportDetailActivity imports PermissionCallback and PermissionHelper from the common.permission package and ImageUploader from the upload package. Its add-image handler first stops once four images are already chosen. Otherwise it calls requestPhotoPermissions with a PermissionCallback bound to the activity. The helper now lives under login.permission and the uploader under upload.image, so these imports have to follow. The helper's methods are named by permission kind, not by screen purpose. Image picking in UserInfoEditActivity goes through requestStoragePermission. Camera capture there uses requestCameraStoragePermission, and SettingActivity uses requestCameraPermission. I'll use requestStoragePermission for the report screen as well. That keeps image picking uniform and avoids a second photo-specific variant.

The callback body stays the same. It still calls super.onResult with granted, allPermissions and deniedPermissions and then decides whether to open the picker. The four-image limit and its message stay as they are. I still need to check that requestStoragePermission asks for what ImagePicker really needs on the Android versions we ship. If it doesn't, grants could come back false where they passed before. The other callers of the old packages change along with this screen. A test should check that tapping add below the limit requests storage access and opens the picker on grant. It should also check that a denial leaves the image list unchanged.